SmartTabUtil.setTypeface is a shared helper for any SmartTabLayout, but its local variables are named touristTabs and touristTab, as if it only served one screen. That misleads readers. The names should be generic, with the behaviour left exactly as it is.

setTypeface takes the SmartTabLayout's first child, casts it to a LinearLayout, and loops from 0 until its childCount. It casts each child to a TextView and assigns the given typeface. The logic works for any tab strip. Only the local names touristTabs and touristTab tie it to one feature, probably because it was first written for that screen. I'm renaming them to tabsLayout and tab so the helper reads as generic.

I'm deliberately leaving the casts alone. The existing comment already warns that a custom tab view would fail the TextView cast. Making that robust, for example with a safe cast or searching for a TextView inside each tab, would change behaviour and belongs in its own change. Since these are only local renames, no callers need updating and no new test is needed. Any existing test that checks each tab gets the typeface should still pass as it is.